The trash bin model type is named `TrashEntry` in the list code, while another part of the app imports a `TrashItem` from a separate `bin` package. Trashed-file handling should use one consistently named type, `trashlist.TrashItem`, so the item sheet, adapter click handling and other callers agree and the code stays readable.

TrashBinItemSheet imports `trashlist.TrashEntry`, keeps a public `entry` field of that type, and in its setup copies it into a local `info`, reading `info.file` to get the stored `TrashBinFile` and its path. ClickHandler casts the same object from `extra` when a trash row is tapped and hands it to the sheet's restore callback. Meanwhile another file imports `bin.TrashItem`. The same concept carries two names, which makes the code confusing. I am settling on `TrashItem` inside the `trashlist` package, next to TrashAdapter and TrashViewHolder, and not keeping the separate `bin` package.

In this file, only the import, the field type and the local variable type change. The logic, the null check on `entry` and the `file` access stay the same. The class itself still needs renaming in `trashlist`, with a `file` field kept. Every other reference needs updating, including the `bin` import and the ClickHandler cast. That same change also renames the adapter's `listener` to `selectionListener` and `PageEntry` to `HeaderBinding`, and their users need to follow. A test should check that tapping a trash row opens the sheet with the right item and shows its path.